SearchStarter keeps its result state as androidx.compose.runtime.MutableStateAlias, while Compose hands out MutableState. Its field and constructor should take MutableState, the real Compose state interface. That way this class and the other search and shortcut classes work with the state objects callers actually pass in, with no alias in between.

Right now SearchStarter holds resultState as a MutableStateAlias. Its constructor takes newTask, onSelect, item, animate and that alias, in that order. The alias name is unclear to me, and it does not match the state type Compose code produces. Every caller therefore has to deal in the alias rather than plain MutableState. I am changing the field type and the constructor parameter to androidx.compose.runtime.MutableState and leaving the parameter order and the assignments alone.

I am not adding a wrapper or conversion. The same switch has to happen everywhere the alias appears, or the call sites will not line up. That covers SearchLaunchAction, SearchVisibilityAction, ActionRunner's cast, TextStateSetter, ResetStateAction, TrailingIconContent, ListFactory, ShortcutLambda, LaunchAppAction, DialogDismissCallback, ExpandedBarContent and the Kotlin TopBarContent. TopBarContent needs an explicit type argument, MutableState<Any?>. Remaining references to MutableStateAlias elsewhere still need a search. A test should build a SearchStarter with a real mutableStateOf and check that invoking it updates that same state.